The ActionFunction call sites no longer match the APIs they call: the emoji GIF repository accessor, the moment intent's go-comment setter and the conversation info getters have changed shape. This file has to compile against the current APIs and keep the same behavior.

ActionFunction reaches into several collaborators. When the emoji GIF snapshot list is cleared, it gets the repository through EmojiGifRepository.getInstance() and runs a RealmLoadAction for the current user id. It calls setGoComment(true) on a MomentIntent before it opens moment details. It reads getConversationType() and getConversationId() from the conversation info, and the type falls back to GROUP when it is null. Those accessors have probably moved on the other side, to a get() accessor and to Kotlin-style properties. Related files are being brought into line with their APIs too, for example LinkMessage fields becoming property assignments and WalletRepository switching to getInstance(). So these calls need updating as well.

I only change the access syntax and keep each behavior the same. The repository transaction is still scoped to the user id and still runs after the clear. isGoComment is still set to true only when the moment view is not editable. The null type still falls back to GROUP, and the id is still passed as a string through toString(). I still need to check whether conversationId is nullable, because then toString() would give "null". A compile check plus the existing behavior around comment navigation and conversation deletion should cover this.